The adapters that post actions to the server, such as cancelling a response to a help request, attach reply callbacks through a handler class and header type with unclear, meaningless names. The two callbacks share the name `a` and differ only by their parameters. The code should instead use the HTTP library's own named response handler and header types, with clearly named success and failure callbacks. Nothing the user sees should change.

In `MyResponseOrderListAdapter` the request is posted through `client.postJsonObject` with an anonymous subclass of `u`. It overrides two overloads of `a` that take `e_2[]` headers. The overload with the extra `Throwable` only shows the `network_error` toast. The other overload logs the reply and parses it. Because nothing in the names says which is which, the only safe way to map them is by signature. The `Throwable` overload becomes `onFailure` and the other becomes `onSuccess` of `TextHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. The method bodies stay exactly as they are, so the toast and the parsing keep their current roles. Swapping the two would silently show errors on success.

The same pattern appears in `MyServiceProviderAdapter`, `OrderServiceListAdapter`, `PetsListAdapter` and `CommunityAddressAdapter`, and probably elsewhere, so they all move together. Otherwise the old and new types would be mixed. `AuthHttpClient.postJsonObject` probably needs to accept the library handler type, and that still needs a look. A test should confirm that a failed request shows only the network-error toast and that a successful reply is still parsed.